The topics request builder gets its platform GetTopicsRequest builder through an unclear helper, G1.b_2.d(), and that makes the conversion hard to read and check. It should create the builder directly, so that it plainly copies adsSdkName and shouldRecordObservation onto the platform request.

Right now, in the branch that builds the request, TopicsRequestBuilder calls G1.b_2.d() and then sets adsSdkName and shouldRecordObservation from topicsRequestParams before calling build(). The comment says both fields are copied so the observation flag reaches the platform request unchanged. Because the helper's name is unclear, a reader can't easily tell that it returns a fresh GetTopicsRequest.Builder. The checkNotNullExpressionValue message already reads "Builder()…build()", so calling new GetTopicsRequest.Builder() makes the code match that message. I'm keeping the setter chain, the null checks and the return exactly as they are. I'm not adding a wrapper; direct construction is the simplest fix.

The same cleanup is happening in the continuation class, which now extends ContinuationImpl and overrides invokeSuspend instead of unclear names. It still needs a look whether G1.b_2 has any other callers or can be dropped. A test should check that a request built with a given SDK name and observation flag comes out with those same values on the GetTopicsRequest, for both true and false.